The compiled selection objects in the graphql data package (getLatestDiff and its neighbours) build field types through static-style helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. These probably do not resolve from Kotlin against the Apollo 3 API we build with, so the package fails to compile. I want these selection trees expressed in the form Apollo 3 supports for Kotlin callers, so the module builds again. Every field must keep exactly the same nullability and list wrapping, because Apollo walks these trees to read and write normalized cache records.

Right now `getLatestDiff` builds private lists including `metricSelections`, `detailSelections`, `itemSelections`, and a root list that nests `detailSelections` and `itemSelections`. Each is a list of `CompiledField.Builder(name = …, type = …)` entries, and the names come from an unclearly named string lookup on `_u6e8u6e6u6e4`. Several field types are wrapped with `CompiledGraphQL._notNull(...)`. The field looked up with 10172 is wrapped as `CompiledGraphQL._list_2(CompiledGraphQL._notNull(StatefulSystemMetricsCollector.type))`. Those underscore names look like JVM-facing entry points, not the Kotlin API. In Apollo 3 the Kotlin way to wrap a `CompiledType` is the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. That is most likely why the current calls don't resolve.

The fix is to import those two extensions, drop the `CompiledGraphQL` import, and rewrite each wrapper as a postfix call. `_notNull(X)` becomes `X.notNull()`. For the list field, the nesting order is the part to get right. The current value is a nullable list of non-null items, so it has to read `type.notNull().list()`, not `type.list().notNull()`. Swapping the order would change what the cache layer accepts for that field. I also leave alone the field types that were never wrapped, such as the one on the `detailSelections` entry for 11532 and whatever else carries no wrapper. That keeps nullable fields nullable. I'm not going to add a local shim named `_notNull`, even though the call sites hint at one. That would keep a parallel API alive, and the sibling objects are moving to the extensions anyway.

The same conversion has to happen in the sibling objects in this package: `getLatestDiffAndReset`, `getMetric`, the new `accept` object, and probably more. Each needs the `notNull` import, plus `list` wherever a list wrapper appears, and loses `CompiledGraphQL`. Some of those files have their own adjustments too, like an import now pointing at `ValuesUnion`, and `CompositeMetricsCollector.CompositeMetrics` referenced as a property instead of a call. I'll keep those separate from the wrapper rewrite. After that I should search the whole package for any leftover `CompiledGraphQL.` reference, since one stray call keeps the build broken.

A test should build the root selection list of `getLatestDiff` and walk it. It should check that each previously `_notNull` field now has a type that is a not-null wrapper around the same named type. It should check that the 10172 field is a list wrapper whose item type is a not-null wrapper around `StatefulSystemMetricsCollector.type`. The unwrapped fields should stay unwrapped, and field names and nesting should be unchanged. Comparing against a snapshot of the type structure taken before the rewrite would pin this down best.